Many callback and subscriber classes open their run, apply or subscribe methods by copying every field into a local variable of the same name. One example is DeviceCreateSubscriber.subscribe. The copies add noise and hide the real logic. The bodies should read the fields directly, and behaviour must not change.

In DeviceCreateSubscriber.subscribe, the method starts by declaring locals named creator, device, nodeType, token, deviceId, meshDevKey, mac, meshAddress, version, protocolType and protocolTypeStr. Each is assigned straight from the matching field. Every later use in the body reads the local, and each local has the same name as its field. If I delete the declarations, those same names resolve to the instance fields and every expression keeps its meaning. The one thing to check is that no local is reassigned later in the body. A reassignment would now write to a field instead of a local, and any final field would stop compiling. I only copy the values in; I do not write to them. The same check applies to anonymous or inner classes in the body that capture these names. As long as the fields are final, they still see the same values.

The same pattern appears in the other task, mapper and subscriber classes, and GroupSceneCopier2 has a single localSceneId copy. I would clean them all in one pass so the codebase is consistent. I am not adding `this.` qualifiers, because no locals are left to shadow the fields. No new test is needed. The existing flows, such as device creation storing mesh data in SharedPreferences, should behave exactly as before. A compile plus the current tests should be enough to confirm that.